Our fragment screens, including the Flomo import screen, extend a base class named ThemeActivity2 even though they are fragments, not activities. The name misleads anyone reading or extending them. I want the themed fragment base to carry a name that says it is a fragment, applied consistently across every screen that uses it.

ImportFromFlomoFragment currently extends ThemeActivity2<ConfigViewModel, FragmentImportFromFlomoBinding>. Many other fragments use the same base, among them SyreDexFragment, ImageFragment, CropFragment, SortListFragment, CrashDetailFragment, ThemeSettingsFragment, InternalDataSourceFragment, CSSListFragment, CodeStyleSettingFragment and SettingEditorStyles. The base is probably a fragment class, so "Activity2" misdescribes it and reads like a leftover. I'm renaming it to ThemeFragment in me.drarebex.leafnote.theme. I'm not adding a typealias or keeping the old name around, because a clean rename leaves nothing ambiguous behind.

This is a pure rename. The type parameters, the interfaces such as BackPressHandler and CSSManager.Listener, and annotations like @TrackedScreen stay the same. Each subclass only needs its import and supertype updated, and the base class declaration itself is renamed. I still need to search for any leftover ThemeActivity2 references in Java, XML or reflection-based tracking. There is no new behaviour to test. A successful compile, plus opening a screen such as the Flomo import to confirm theming still applies, should be enough.